The delete-level callback, like the other network callbacks, extends the opaque base class `d.n` and refreshes the adapter through an unclear `c()` call. It is hard to read and maintain. It should use the standard RxJava subscriber type and the normal adapter refresh call, with unchanged behavior.

TreeDeleteCallback extends `d.n`, a base type with an unclear name. After a successful delete, it removes the stored model from the list, passes the list back to `activity.treeAdapter` through `setTreeModels`, and then calls `c()` to redraw. The login-expired and error branches stay as they are. In the same activity, the request chain is already being rewritten with `subscribeOn`, `observeOn` and `subscribe` against `rx.schedulers.Schedulers.io()` and `AndroidSchedulers.mainThread()`. So the callback has to be an `rx.Subscriber` for `subscribe` to take it.

I am changing the superclass to `rx.Subscriber` and replacing `c()` with `notifyDataSetChanged()`. This matches the matching edits in TreeAddCallback and TreeManagerActivity. I am not adding a wrapper around the old type, because that would keep the unreadable names in use. The overrides (`onNext`, `onCompleted`, `onError`) probably already match the Subscriber contract, but I still need to check them. A test should delete a level and confirm two things: the grid no longer shows it, and the other levels stay in place.